The second step of the phone test screen no longer builds against the rest of the app. The shared audio-state helper and the audio player class now live in different packages, and the sensor and the round indicator views have renamed their start/stop methods. The view lookups also need to compile on our target SDK. When the audio player cannot be set up, the toast shows unreadable replacement characters instead of a real message. I want this screen to compile again, keep its current step-by-step behaviour, and show a readable Chinese error message when audio fails.

Right now PhoneTestStepTwo imports AudioState from main.control and AudioPlayer from audio.engine.core. In initImageLoader it calls AudioState.pauseMusic when MusicUtils.isPausedByFocus is set, and in finish it calls AudioState.resumeMusic if musicWasPlaying. It drives the sensor through startListening and stopListening. It drives the three CircleTestView indicators through startLoading, stopLoading and showIdle. None of those names match what the collaborators offer now. AudioState sits in main.common with pausePlayback and resumePlayback. AudioPlayer comes from media.audio.player. The sensor uses startSensing and stopSensing. The indicator view uses startPulse, stopPulse and setOffColor. So the problem is plain API drift: the calls have to move to the new names without changing what the screen does.

The mapping is one to one, so I keep every call site where it is. In initData, sign1 starts pulsing, sign2 and sign3 are set to the off colour, and the sensor starts sensing. In the message handling, step 1 stops sign1 and starts sign2, step 2 stops sign2 and starts sign3, and step 3 stops sign3 and then stops the sensor and nulls it. In finish, all three indicators stop pulsing, and the null checks on audioPlayer and sleepSensor stay as they are. I could rework the step logic or add guards while I'm in here, but that would mix behaviour changes into a rename. The sibling screens get the same mechanical treatment: PillowTestStepThreeActivity, HeadPadTestStepThreeActivity and both step-one screens. There the handler registration becomes setShareHandler and the ActivityStack registration becomes pushActivity. Keeping all of them consistent matters more than polishing any one.

The findViewById assignments rely on the generic return type. That only works when findViewById returns a type parameter, and it probably doesn't on the SDK level this project compiles against, where it returns View. Adding explicit casts to TextView, ImageView, CircleTestView and Button fixes that. The step-one screens and the other step-three screens need the same casts. One side effect: if a layout id ever points at the wrong widget type, the failure shows up as a ClassCastException inside initViews, just as it would with the generic return type.

The toast in the audio-setup failure path currently passes a string made of replacement characters, so users see garbage. I can't recover any meaning from those bytes, so I won't try. I replace the string with a proper message, 音频播放异常, meaning "audio playback error". The surrounding behaviour stays: audioPlayer is set to null, so startPlayback and stopPlayback do nothing and the steps advance silently.

There are edge cases I'm not changing but need to keep in mind. finish still calls stopPulse on all three views with no null check, so, as the existing comment says, finish must not run before initViews. Resuming playback still depends only on musicWasPlaying, which is set only when the music was paused by focus.

A test should pin down four things. First, on detector messages 1 and 2 the matching indicator stops pulsing and the next one starts, and message 3 stops sign3 and also stops the sensor. Second, finish stops all three indicators and calls resumePlayback only when musicWasPlaying is true. Third, a failed player setup shows exactly the new toast text and leaves audioPlayer null. Fourth, initViews resolves every view with the expected type. A full build across the test screens is also needed to confirm nothing still references the old package paths or method names.